In VipBenefitsNew, the method that builds and sends the warranty/benefit request is named startLogin, and its first two parameters are just t and o. It does no login, which misleads anyone reading the form's submit path. Give it a name and parameter names that say what it really does.

Right now the form handler in VipBenefitsNew ends by calling startLogin("1001", "", userName, email, "", orderNumber). The method fills an ExtendParam: t goes into warrantyType and o into option, followed by the email, name and orderNumber fields. Nothing about it is a login, so the name comes across as a leftover from some unrelated flow. SendGiftActivity and ExtraWarrantyTimeNew2 have the same helper, and the ExtraWarrantyTimeNew2 copy is commented as submitting an extended-warranty application. I'll rename it to submitRequest in all three so they stay consistent, and rename t and o to warrantyType and option, matching the fields they fill.

This is a pure rename. The call site keeps passing the same arguments in the same order, and the request body should come out identical. Because the method is private, the only callers should be inside this class, but I still need to search for other references before finishing. The one behaviour worth checking afterwards is that submitting the form sends warrantyType "1001" with an empty option and an empty phone, the same as before.